The history bill list request in BillHistoryListPresenter uses short, unclear method names on its request chain (j6, v4, j4, x0, e6, Schedulers.d(), mLifecycleProvider.c). It should read as the standard RxJava and lifecycle-binding calls, so maintainers can follow the threading and teardown and the code matches the public library API.

Right now the historyBills request (page size 10) goes through j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY)) and e6(consumer). Nothing in those names says what each step does. Elsewhere the same five-step chain is written with Schedulers.io() in the j6 slot, for example in MoreFunctionActivity and the first request in BillListPresenter. So Schedulers.d() here is probably the io scheduler. By the shape of the chain, the steps are subscribe on io, drop on backpressure, observe on the main thread, bind until ON_DESTROY, then subscribe. I spell them out as subscribeOn, onBackpressureDrop, observeOn, compose(bindUntilEvent(...)) and subscribe, and leave the consumer body alone.

I don't want to add a shared transformer. That would change structure across many presenters when the goal is only a readable one-to-one rename. The same pattern exists in the other bill, shuttle and enterprise callers, so they need the same treatment. Behaviour should not change. A test should check that the callback runs on the main thread and that the subscription is disposed on ON_DESTROY.